On the profile picture screen, a head photo upload that fails partway, for example because the network drops after the first token is obtained, cannot be retried in the same session. Tapping the upload button again should start over with the selected photo and finish saving the new icon, without the user having to leave and reopen the screen. The older-screens test should cover this failure-then-retry path.

In SelectUserHeadActivity, the upload button's handler checks thumbdrr. If it is not empty, it resets imgs to a fresh StringBuffer, shows the loading dialog and calls sendGetTokenReq. According to the existing comment, case 1000 appends each uploaded URL to imgs. It probably also moves imgSize forward, since it uploads thumbdrr[imgSize]. imgSize is never reset on a new tap. So after a run that uploads one image and then fails on the next token request, imgSize is probably past the index of the selected photo, and a second tap would not upload it. The fix is to set imgSize back to 0 next to the imgs reset, before the first token request. I am keeping it in the click handler rather than resetting in the failure path, because every new attempt should begin from the same state whatever ended the last one. The comment also needs updating so it explains both fields.

For the test, the existing head-photo case already waits for the preview bitmap. Before the successful tap I add a failing attempt. I take the ConnectivityManager shadow and remember the current NetworkInfo. I click the button, then set the active network to null so that the token request after the upload fails. I wait for the "请检查您的网络" toast, then restore the network. The existing second click must still make the activity finish and leave a non-empty icon on the stub user. That pins down that the retry really starts again from the first image.